With card payments turned on, regular recharge packs open the payment-method sheet correctly, but the special pack offered on /pages/special does not. Tapping it does not bring up the sheet with the pack's price, probably because the special pack is not found among the loaded products. The special pack's "Select Payment Method" sheet should show its own price (for example $1.99), the same way the regular packs' sheets do. Users choosing a payment method need to see what they are about to pay.

In `PurchaseViewModel2.onProductClicked`, the clicked product is looked up by `productId` among the values of `goodsDetails` from the current `InAppPurchaseStates`. That map probably holds only the regular recharge packs. The special new-user pack probably lives in `goodsDetailsForNew`, so the lookup finds nothing for it. The price is then treated as unknown, and the payment-method sheet probably has no price to show.

I want the lookup to search both maps at once, so I will combine `goodsDetails` and `goodsDetailsForNew`, treating each as empty when it is null. I prefer this to a separate code path for the special pack because the lookup already scans map values by `productId`. A combined map keeps it to one search and leaves every caller unchanged. If a key appears in both maps, the map on the right wins. That only matters if the two maps share keys, and the match is still made on `productId`. When the flow value itself is null, the result stays null as before. When the state exists but both maps are null, the result is now an empty map rather than null. Either way no product is found, so that case behaves the same.

I will extend the existing J22 card checkout test rather than write a new one, since the setup with card payments on is already in place. After the regular card and Play fallback steps, the test should route to /pages/special through `GoRouter`. It then checks that `SpecialGoodsDialogActivity` is the next started activity, builds that activity with Robolectric, waits for "$1.99" to appear, and clicks it. Finally it waits for the latest `ShadowDialog` to show "Select Payment Method" and asserts that "$1.99" appears in that dialog. The class doc comment should mention the special pack case as J23.